Resuming an order upload while a photo upload is still in flight sends that photo a second time. Also, the publish step's "remove photo from published" notification does not reach listeners correctly. Each photo should upload once, and progress updates should arrive reliably.

Today the method near the top always calls startImageUploadAndPublish() at the end, in both branches. That scan looks for photos not yet uploaded. A photo whose UploadPhotosTask is still running is not yet marked uploaded, so the scan starts a second upload for it. The running task already chains the next upload when it finishes. So the simplest fix is to return early if any UploadPhotosTask sits in mTasks, checked under the same synchronized (mTasks) lock that is probably used when tasks are added. I prefer this to marking photos "in progress" because that would need a new state to track. The edge case to test: with no running upload, the scan must still start, including when it finds nothing to do.

Separately, notifyRemovePhotoFromPublished calls onProgressUpdate directly. It is called from the publish task, and doInBackground comes right after it, so it probably runs on the worker thread. Calling onProgressUpdate there skips the UI-thread hop. publishProgress routes the update properly. A test should show that one resume during an active upload yields one send per photo.